The invite dialog and the other share-flow presenters still reach shared services through the field named `store`. The rest of the codebase now uses the `player` name for the same object, which carries the reporter, the share presenter and the event listener registration. The dialog should use that name so it stays consistent with its sibling presenters. It must keep the same behaviour: the back-key close after the countdown, the click and close reporting, and hiding.

InviteDialog registers an OnAPPBackKeyEvent listener on `store`. That listener only reports a close and calls doCloseCrossPromotion once countDownFinished is true. On show, the dialog also tells sharePresenter the cross promotion was shown and reports the derivative. In buildContent, the gif and confirm button report a click, forward it to sharePresenter and hide. The closeBtn inside countDownView reports a close, forwards it and hides. Every one of these goes through `store`. The sibling presenters, such as InviteDetailPage, ShareRewardDialog, InviteRewardDialog and InviteSuccessPage, are being moved to `player` for the same reporter, sharePresenter and addListener/addCallback calls. This dialog has to follow, probably because BasePresenter exposes the object under the new name and `store` would stop resolving.

I'm doing a straight rename of the receiver and leaving every call, argument and condition unchanged. Adding a local alias or keeping both names would only delay the cleanup. The countdown guard stays exactly as it is, so the back key still does nothing before the countdown ends. I should check that BasePresenter's `player` really offers addListener with the same (owner, event, runnable) form. I also need to search for any leftover `store.` references in this package. A test should pin down that the back key before the countdown ends leaves the dialog open. After the countdown, it should report closeDerivative and hide. Each clickable should fire exactly one click or close report for taskId.